Several activities still carry dead local variables, such as title TextView lookups that are never used, along with throwaway temporaries. These clutter the code and trigger unused-variable warnings. The goal is to clean them up across the screens without changing any behaviour the user sees.

In DirectWhatsAct's onCreate, tvHeading is assigned from findViewById(R.id.tvTitleText) and never read. The same dead lookup probably appears in Captionitem, Captionstatus, QRGenratorActivity, GalleryWhats, DisplayResultActivity, QrMainActivity and ViewHistoryActivity. Its only effect is the lookup itself, so deleting it does nothing to the UI, and the layout keeps showing whatever title it sets. In the catch blocks for ActivityNotFoundException and UnsupportedEncodingException, a Toast is stored in a local and then shown on the next line. Chaining makeText(...).show() does the same thing in one statement. I keep both catch branches as they are, including the one that sets text to "Please install WhatsApp".

In the other files, a few unused locals go away (simpleFrameLayout, nofound) and some single-use temporaries get inlined. The redundant toString() calls on list elements, where they are already passed to String parameters, also go. I still need to check any imports that become unused after this, and the TextView import in each file needs checking too. There is no logic to test. A build with no warnings plus a manual check that the toasts still appear when WhatsApp is missing should be enough.